When a fill task's sheets report in on save, the round can finish before every sheet has reported. An unedited sheet that reports after the edited ones can then trigger a second finish. Each round, with or without edits, should finish exactly once, after all sheets report.

Right now completion depends only on how many sheets are edited and how many records detailFileDataList holds. With no edited sheets, every sheet's call counts as complete at once, so a round with two sheets finishes twice. With a partial edit, the round finishes as soon as the list reaches modifyCount. A later unedited sheet's call then lands after the cache was cleared and probably finishes again. Nothing tracks whether every sheet in rptTplNumbers has reported.

I'll keep a per-round report counter in the page cache, keyed by the entity id. Every call increments it, and nothing can finish while it is below rptTplNumbers.size(). After that gate, the existing modifyCount checks stay as they are. I prefer counting to treating the highest sheet index as "last", because the order in which sheets report shouldn't matter. The counter is written on every call and removed along with the range values and the serialized list when a round finishes. The test uses two sheets with sheet 0 edited, then runs a round without edits. The plugin should receive exactly two deliveries: one record, then none.